When the delivery options panel is submitted, the caller is notified twice. The first callback carries the comment and the selected options. When the panel is destroyed, a second callback arrives with no values, and this can wipe out the result the caller just received. The caller should be notified once per session: with the values after a submit, or with nothing only when the panel closes without a result. The panel also has to build against the renamed button-listener, binding and utility APIs.

Right now the submit path hides the sheet and calls callback?.deliveryOptionsFinished(comment, options?.toMutableList()). Afterwards onDestroy removes the bottom sheet callback and calls callback?.deliveryOptionsFinished() with no arguments, no matter what happened before. The existing comment already admits the callback fires twice after a submit, first with the result and then with nulls. The simplest fix is to set callback to null right after delivering the result. The unconditional call in onDestroy then becomes a no-op after a submit and still reports "no values" when the panel is dismissed without a result. I prefer this to adding a separate submitted flag, because it reuses the existing nullable field and makes a stale delivery impossible. I'll rewrite the onDestroy comment to state that intended behaviour.

One edge case is a double tap on the accent button. The second submit would find callback already null, so it could not notify again. A test should submit and then destroy the panel, and check that deliveryOptionsFinished runs exactly once, with the comment and options. A second test should dismiss without submitting and expect one call with no values. Alongside the fix, I also need to move to TextAccentButton.OnSectionClickListener/onSectionClick, which PremiumDetailsActivity already uses, and update the imports to utils.getColorFromAttr and app.databinding.DeliveryOptionsPanelBinding.